The WeChat entry callback decides whether an incoming request is a "show message from WeChat" request by comparing its type against the bare number 4. That is opaque and fragile. The check should use the SDK's own named value for this request kind, and its behavior should stay the same.

In WXEntryActivity, the request handler checks req.getType() == 4 and then casts req to ShowMessageFromWX.Req before calling launchAppOrShowNotInstalled. A comment notes that this is the ShowMessageFromWX.Req type (4), and another says the cast relies on that check. The magic number carries the whole safety of the cast. A reader has to trust the comment to know what 4 means, and nothing ties the literal to the SDK's definition.

The opensdk already exposes ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX. I'll import ConstantsAPI and compare against that constant. That is the whole fix; it needs no instanceof-based dispatch or further restructuring. The value the SDK uses should probably be 4, so behavior should not change, but that is worth confirming against the SDK version in use. Nothing else needs to change. A test should check that a ShowMessageFromWX.Req reaches launchAppOrShowNotInstalled, and that other request types do not and are not cast.